The history list parser no longer builds against the current history and history-list model classes. It assigns product type, duration, renewable and auto-renewal flags, and the car list in ways those classes no longer accept. Neighbouring initializers have the same problem. I want the parser to compile again and to fill in exactly the same fields from the same XPath lookups as before, so the order history screen keeps showing product type, duration, renewal state and cars for each entry.

Today `HistoryListInitializer` walks each `doc` entry and sets values on `historyVO`. It mixes two styles. It assigns `productType` as a property. It calls `setDuration`, `setRenewable` and `setAutoRenewal` as Java-style setters on the entry, and `setCarList` on the list at the end. Those call sites probably no longer match how the model classes declare their members. If `duration`, `isRenewable`, `isAutoRenewal` and `carList` are now plain Kotlin `var`s, the explicit `setX` calls don't resolve. `productType`, by contrast, is probably exposed only through a `setProductType` function with no matching readable property, so property syntax fails there.

I am updating each call site to whatever form the model now accepts and nothing more. That means `setProductType(productType)`, then `duration =`, `isRenewable =`, `isAutoRenewal =` and `carList =`. I am not adding bridging setters or reshaping the model to fit the old calls. The other initializers and `OngoingParkingsAdapter` are being updated to the same accessor forms, so consistency points this way. The values stay the same: `getDuration(node)` and `textContent.toBoolean()` are still applied only when the node is non-null, and the `!!` on the required product type still throws when it is absent. Missing optional nodes still leave the model's defaults untouched.

Any other Kotlin caller of these setters in the project probably needs the same treatment, and I still need to search for them. A test should parse a small history document and pin down the outcome. Product type, amount and duration should be populated. The renewable and auto-renewal flags should follow the span text, including when it is "false". The resulting `carList` should be set on the `HistoryList`. Entries without those nodes should keep their defaults.